The product list's sort-order handler reads the ascending and by-date flags out of a pair through the unclear fields `c` and `j`. That ties the handler to a pair type that does not hold up, so the code is fragile and hard to follow. It should use the standard Kotlin pair the rest of the app uses.

In case 10 of the observer, the value is cast to `Pair`. The handler takes `pair.c` as the ascending flag, which picks which direction icon gets the stroke background before `isOrderAsc` is set. It takes `pair.j` as the by-date flag, which, only when the spinner adapter has items, moves the spinner to position 1 and sets `isOrderByDate`. Those field names are unclear and rely on whatever `Pair` resolves to in this package. Other handlers across the project are moving to an explicit `kotlin.Pair` import with `getFirst()` and `getSecond()`, so I'll do the same here.

I'm importing `kotlin.Pair` explicitly rather than keeping a package-local pair class. I'm reading through the accessors rather than the raw fields. The semantics stay the same: first means ascending, second means by-date. The inline comment should be updated to match. The producer of this value probably already emits a `kotlin.Pair` with the booleans in that order, but that still needs a look. A test should cover all four combinations of the two flags. It should check the icon backgrounds, `isOrderAsc`, and that `isOrderByDate` and the spinner position change only when the spinner has items.